Several comments in GamePage and LevelLoader refer to names that do not exist in the code: rootGroup, E(), GameScreen, extraWords, hintIndexes and targetWords. Readers trying to follow the notes about shared static state and draw order are sent looking for things that are not there. The comments should name the real fields, methods and classes.

The comments around GamePage's constructor, render and dispose say the background group goes into rootGroup, but the code adds it to GameState.backgroundStage and draws that stage before stage.draw(). A comment near the static list allocation says E() and clearLevel depend on it having run first. E() matches nothing, and the method that probably depends on it is hide(), so I'll use that name, though I should check the real call order. In LevelLoader the class comment says the lists go to GameScreen while the code uses GamePage. The note in fillWordLists talks about hintIndexes where the loop actually runs over GamePage.spIndex. It also mentions targetWords and extraWords where the lists are words and, probably, extraWordContainer. I need to confirm that extraWordContainer is the real field name on GamePage.

This is a comment-only fix, so behaviour does not change. The warnings themselves stay accurate. Nothing clears spIndex on entry, and leftover entries would push the copy-back index past the end of letterOrder. I'm fixing the names rather than rewriting or dropping the notes, because the warnings are useful. There is nothing for a test to pin down. Compiling the project is enough.